In BoardRenderer's overlay drawing routine, the two canvas save counts are named save1 and save2. That says nothing about which transform each one undoes, so anyone editing the nested try/finally blocks can easily restore the wrong one. The names should say what each save protects. Behaviour stays the same.

The overlay routine saves the canvas once before translating to the frame's top-left. It saves again before rotating about the tile's centre. Each save count is passed to restoreToCount in its own finally block. The logic is correct, but save1 and save2 only record the order of the saves. A reader has to trace the nesting to know that the outer one undoes the translation and the inner one undoes the rotation. If someone later adds another transform or reorders the blocks, swapping them would be an easy mistake.

I'm renaming them frameSaveCount and rotationSaveCount, after the transform each one brackets. I'll leave the structure as it is. The nested saves still give the rotation a separate restore point inside the translated frame. Both variables are locals, so no other code needs to change. No new test is required, because save and restore order and all drawing behaviour stay exactly the same.